The EventBus subscribers across the album and home fragments compare event type and target against bare numbers such as 100145, 10021 and 10034. Nobody can tell what these mean without tracing the senders, and a typo in one copy would silently break delivery. I want these codes named in one shared place so that every subscriber refers to them by meaning. Runtime behaviour must stay the same.

In HomeAlbumNewFragment, `eventBus(EventBusBean)` only acts when `getType()` equals 100145. It then switches on `getTarget()`. Target 10021 carries a "subscribe,albumId,count" string that it splits and passes to `updateSubscribe`. Target 10034 carries an Integer album id for `getAlbumDetail`. The literals 100145 and 10021 are repeated in HomeAlbumFragment, HomeBookListenerFragment, MineAlbumFragment (which also uses 10023) and HomeRecommendFragment (which also uses 10030). Nothing ties these copies to the code that posts the events.

I'll replace the literals with named int constants in a single class under the constants package, holding the type code and each target code. A local private constant in each fragment would keep the duplication, so one shared class is better. It also lets senders use the same names, and some of them probably still need updating. The constants have to be compile-time `static final int` values because they are used as `case` labels in switch statements. Their values must match the old literals exactly, or events stop arriving and nothing fails at compile time.

The case bodies, the payload parsing and the try/catch stay exactly as they are. There is no new behaviour to test. The useful check is that every constant equals its former literal, and that a posted type/target pair still reaches each subscriber.